WebViewPresenter$$ExternalSyntheticLambda0 imports helper classes from library packages: androidx.fragment.app, kotlin.jvm and org.slf4j.helpers. This ties the presenter lambdas to library internals the project should not depend on. They should use the project's own utility helpers instead, consistent with the rest of the app.

This lambda class, which implements Consumer, Function and Realm.Transaction, imports three helpers from outside the project: Fragment$$ExternalSyntheticOutline0 from androidx.fragment.app, JvmClassMappingKt from kotlin.jvm, and Util from org.slf4j.helpers. Relying on those packages for small enum and utility routines couples the code to library internals. Across the app, the same imports are being moved to com.tellaza.defa.utility, which now provides a Fragment$$ExternalSyntheticOutline0 with ordinal, values and equals for int-coded enums, where 0 means none and is rejected with a NullPointerException.

The cleanest fix is to repoint only the imports. Because the class names stay the same, the call sites in the method bodies need no edits. The other imports, including kotlin.io.CloseableKt, stay as they are. I still need to check that the utility versions of Util and JvmClassMappingKt provide every method this file calls, with matching signatures. A compile of the module is the main check. A small test of the enum helper should pin down that ordinal(1) returns 0 and that a value of 0 throws.